The alarm editor, like several other screens, still takes its defaults for a new alarm (hour, minute, label) from the old flags holder. Shared constants are split across two classes, and the editor cannot use the existing ones in `Const` because they are private. The editor should read its defaults from `Const` as the single source, and a new alarm must keep the same defaults.

Today, when `AlarmEditFragment` builds a new alarm, it sets the hour from `AppFlags.DAYS_PER_WEEK`, the minute from `AppFlags.DEFAULT_FLAGS` and the label from `AppFlags.DEFAULT_LABEL`. It then puts that hour and minute on a calendar and passes them to `AlarmBase.builder()`. `Const` already defines `DAYS_PER_WEEK` as 7 and `ZERO_VALUE` as 0, but both are private. So I make them public and point the editor at `Const.DAYS_PER_WEEK`, `Const.ZERO_VALUE` and `Const.EMPTY_VALUE`. Using a week-length constant as an hour is unclear. I keep it so the new-alarm default stays 7:00 for now and don't rename anything in this step. I still need to confirm that the old `AppFlags` values match 7, 0 and the label that `Const.EMPTY_VALUE` holds, so the defaults don't shift.

Other places move to `Const` too: `PermissionActivity`, `MainActivity`, `PurchaseActivity` and `AppSettings` use its build checks, test-build flag and SKU. One detail needs care. `Const`'s static initializer reads `App.getInstance()` to query the UI mode. Int and String compile-time constants are inlined and don't trigger it, but method calls like `isFreeBuild()` do. So `App` must be initialized first, and I still need to check that `App.getInstance()` is ready wherever `Const` is first touched. A test should pin that a freshly created alarm gets hour 7, minute 0 and the expected label.